Today the game tests press buttons, letter tiles, continue and next controls and the back button by calling performClick straight on the view. A direct click like that ignores whether a user could actually reach the control: a view that is hidden, covered by another view, laid out off screen or not clickable in practice would still "work" in the test. We want the tests to press these controls the way a finger does, through the window's touch handling. A control a real player could not tap should then fail the test instead of passing.

Right now each interaction in these game tests calls performClick on the target view: the summary's continueBtn, the next_container on the ABC letter page, the backButtonLayout once no hearts are left, and the letter tiles in the fill round. performClick runs the click listener directly. It skips hit testing, skips any parent that would intercept the touch, and skips any overlay sitting on top. So the tests show that listeners are wired up, but they do not show that a player can reach the control. The drag helper in the rounds tests has the same gap. It sends its touches to the card at local coordinates, and it is being changed to send them through card.getRootView() at window coordinates from getLocationInWindow.

I want one shared helper, tap, built the same way as the new drag. It should find the view's centre in window coordinates and send ACTION_DOWN and then ACTION_UP to the root view, so the normal dispatch path picks the child that receives the touch. I prefer this over adding visibility or enabled asserts before each performClick. Those asserts cannot catch a view that is covered by another view or clipped by its parent, and they would have to be repeated at every call site. Because the sibling test classes call tap with no class prefix, the helper probably has to live somewhere all of them can import statically. Where exactly it goes still needs a look.

There are some edge cases. The fill tiles are chosen only when their alpha is 1f, and a real tap still has to reach them, which is exactly what this should prove. The back button check expects isFinishing afterwards, so the tap has to trigger the listener in the same synchronous way. Listeners that react on the up event keep working, but a view with zero size would be hit at its origin. The existing idle calls stay after the taps they follow so that queued transitions still run.

The tests should still pin down everything they check today: that continuing from the summary shows StreakCompletedFragment, that next on the ABC page opens an AnswerFragment, and that the back button finishes the activity. Now they should also prove that a real tap reaches each of those controls.